The widget upload worker crashes when the server replies with a `data` field that is null, or with a `records` entry that is null or not an array. That can take down the background widget refresh. The worker should skip such responses quietly and stop crashing.

In both response handlers of MainWidgetUploadWorker, the code checks `jsonObject.containsKey("data")`, fetches the data object, then only checks `dataObject.containsKey("records")` before iterating `getJSONArray("records")`. `containsKey` is true even when the value is JSON null. So `"data": null` makes `dataObject` null and the next call throws. A `"records": null` passes the key check, and `jsonArray.size()` then throws a NullPointerException. A `records` value that cannot convert to an array probably fails inside `getJSONArray` too.

I'll guard both call sites the same way: test `dataObject != null`, and test that `getJSONArray("records")` returns non-null. Checking the actual value instead of key presence covers both the absent and the null cases. The outer `containsKey("data")` can stay, because the null check now does the real work.

Tests should feed each handler responses with `data: null`, `records: null`, a missing `records` key, and a normal array. They should assert no exception and, for the normal array, the expected WidgetBean items.